The colour-list callback interface is named CategoryDao, but it has nothing to do with categories or data access. It is the set of callbacks that the colour list raises to the coloring screen. The misleading name makes the adapter and the coloring base activity hard to read. It should be renamed to describe its role, with no change in behaviour.

At present, ColoringActivity implements CategoryDao, and PaintColorListAdapter takes a CategoryDao as its listener. The interface's own doc comment calls it the callbacks of the colour list: ball events via PaintEventListener, plus the selection, gift and finish checks that the adapter raises (onSelectionChanged, onShowGift and so on). The name suggests a database DAO, which misleads anyone reading the activity's supertype list or the adapter constructor. I'm renaming it to PaintColorListListener. That matches the adapter it serves, and the "Listener" suffix matches PaintEventListener, which it extends.

I'm keeping the interface in package i2 rather than moving it next to the adapter. That keeps this a pure rename and leaves any other importers alone. The method signatures don't change. The i2 package name is unclear, but it is out of scope here.

Besides the interface file itself, every import and type reference has to change: this activity, the adapter, and probably subclasses such as SvgColorActivity and BlockColorActivity if they name the type. I still need to search the project for that. A compile is the real test. Behaviour should be identical.